When a parasite player bursts, the aftermath is wrong. The infected-player mob the parent mod uses for a fallen player should rise where they burst. The gore block and the remains entity should only appear when the player is standing on something. A player who bursts in open air, such as mid-fall or over a drop, should leave no gore block hanging in space and no remains floating there. This matters because floating gore looks broken and leaves stray blocks in the world. The behaviour also needs a regression test.

The burst goes through `parasite.selfExplode(player, world)`. As far as I can tell, it does not tie the leftovers to what is under the player. I need to go back through it and confirm exactly what it does now. I want to know whether it spawns the `EntityInfPlayer` at all, and whether it places `SRPBlocks.Gore` and an `EntityRemain` no matter where the player is. My guess is that the placement is unconditional. If so, a burst at height leaves a gore block and remains in the air.

The rule I want is simple. The gore mob always rises, since that is the player coming back as a parasite and it has nothing to do with terrain. The gore block and the remains need ground to sit on. So they depend on the block directly below the player's feet being solid. Then the gore goes into the player's own block position, one above the floor. Another option is to search downward and drop the gore on whatever ground lies below. I don't like that. It could put gore far from the burst, maybe many blocks down, and it adds a search loop for little gain. Skipping the leftovers when there is nothing underfoot is closer to what a player would expect.

There are some edge cases. The block at the feet must be air or replaceable, so the gore never overwrites something solid. The floor check should ask whether the block below really supports the gore, not just whether it is non-air. There is also the parent mod's `SRPConfig.paraGore` option, which probably adds flat gore of its own. It could add extra blocks or remains and blur what the test counts. So the test turns it off for its duration and restores it afterwards.

For the test, I build an isolated spot far from other fixtures. I place one obsidian block at (2000, 64, 2000) and teleport the player to 2000.5, 70, 2000.5, with empty air beneath. After the burst there should be exactly one `EntityInfPlayer` in an 8-block box, air at (2000, 70, 2000), and no `EntityRemain`. Then I move the player to y 65, right on the obsidian, and burst again. Now the block above the floor must be `SRPBlocks.Gore`, and exactly one `EntityRemain` must exist. The `finally` block restores the config, removes every entity in the box except the player, clears both blocks and sends the player back to their old position. That way the other tests in the class are not disturbed.

Other test files are being adjusted alongside this. The nidus check now compares the `ItemBlock`'s block, the coating test uses quartz, the biomass defaults and latch effects are asserted, and a dazed player is blocked from using items. I'll keep this test's changes limited to the bursting behaviour.